The object holding the live-literal accessors for the business module adapter does not compile as intended. In many of its accessors, the branch taken when live literals are disabled does not hand back the stored literal, so Int- and String-returning functions end up with a bare return. Every accessor should return its stored value when live literals are off, exactly as the enabled path does. This matters because the adapter's padding, layout-manager arguments, texts and colors read these accessors, and the sibling adapters and fragments are moving to call their accessors by the same full names.

Each accessor in `LiveLiterals$BusinessModuleAdapterKt` follows one pattern. It checks `isLiveLiteralsEnabled`. If that is false, it returns the backing field with the same long backtick name. Otherwise it reads a cached `State$...` value. The trouble is in the disabled branch of the longer accessors, such as `Int$arg_0$call_setPadding$...`, `String$1$str$arg_1$call_setText$...` and the `updateRelationInfo` ones. There, `return` sits alone on its line and the field name is wrapped onto the next line.

Kotlin does not continue an expression after `return` across a line break. So `return` on its own is parsed as returning Unit, and the backtick name below it becomes a separate, unreachable statement. In a function declared to return Int or String, that is probably a type error of the "must return a value" kind. At best it is an unreachable-code warning on top of a broken return. The `val cachedState =` lines wrap the same way, but they are fine, because a trailing `=` forces the parser to keep reading. Only the `return` wrap is the problem.

The fix I want is to keep `return` and the field name on one line. The lines get long, but correctness wins over line length here. I considered two other options. One is wrapping the name in parentheses after `return (`, which also survives a line break. The other is rewriting these functions with expression bodies. Both would change the shape of every accessor and make this object look different from the others the callers now use. Joining the line is the smallest change that restores the meaning. The risk is that a formatter later rewraps these long lines the same way and silently brings the bug back. So I want to check how formatting is applied to this file and, if needed, keep it from rewrapping these returns.

The hunks I'm touching cover the layout-manager argument, four `setPadding` arguments, two `noProfitDesc` arguments, the two `setText` strings, the `EQEQ` comparison literal, and the `updateRelationInfo` text, border-width, start-color and end-color literals. Shorter accessors in the same object probably already fit on one line. Still, I need to scan the whole object for any other `return` left on its own line, since a single missed one keeps the build broken. The same check probably applies to the other LiveLiterals objects whose callers are being switched over.

The other adapters and fragments are moving from short helper names, such as `LiveLiterals.imageSize()` and `LiveLiteralsMyAssetsFraKt.Float_arg_1_...`, to the full backtick accessor names on the per-file objects. That only works if every referenced accessor exists and compiles. So I need to confirm that each name called from those files matches a function in its object character for character. I also see `MGoodsAdapter` still reading `LiveLiterals.helpTipsTopPrefix()` and `helpTipsTopSuffix()`. Whether those still resolve needs a look.

For tests, the key property is that with `isLiveLiteralsEnabled` false, each accessor returns its stored literal, not a Unit-typed early exit. A focused test can set live literals off and assert that the `setPadding`, `noProfitDesc` and `updateRelationInfo` accessors return their backing values. A clean compile of the module is the first gate.